Converting a saved billing record into a pharmacy payment card fills the card's fields under names that no longer describe what they hold. The card type sits in a "name" slot and the card description in a "formatted number" slot. Cards should carry clearly named type, name, last-four, default, billing-address and validity information.

Today toPharmacyPaymentCard passes the enum from PharmacyPaymentCardType.getTypeWithAlternatives into cardName and passes cardTypeDescription into cardNumberFormatted. Anyone reading the mapper, or code that consumes the card, would probably misread those fields. The flags have the same problem. isSelectable is really a validity check derived from !isExpired, and isPrepopulated and isForcedCVVInputOnPayment are always false here. The payment card model is being renamed to cardType, cardName, last4Digits, isDefault, isBillingAddressMissing and isValid, so I am updating the mapper to match, including its doc comment, and keeping every value it assigns the same.

The expirationDate format of "month/year" and the isExpired passthrough stay as they are. Other call sites that read the old property names still need to follow the rename, and the card type's icon lookup becomes a call to getIconResource(). I would add a test that maps both an expired and an unexpired record. It should check that cardType is the resolved type, cardName equals the description, last4Digits matches, isValid is the inverse of isExpired, and isDefault and isBillingAddressMissing are false.